When a new search filter is applied, the search screen keeps its old page counter. The next load-more can then request a later page for results that should start over. A new filter should restart paging at page 1. Also, the keyword-suggestion pipeline uses calls that are unclear and do not compile.

Today updateFilter fills in the keyword from the current keyword value when the params have none. It then sets filter, but nothing tells the screen that paging should start over. SearchActivity keeps pageNum itself and passes it when loading more. So after the user changes filters mid-scroll, the counter still points deep into the old result set. I am adding a LiveData, resetSignal, on the view model. I set it just before filter.setValue so the activity's observer can reset pageNum to 1 before the new results come in. I am not resetting pageNum inside the view model, because the activity owns it.

In the keyword pipeline, two calls are named `.c`, which is unclear. By their position they are map(trim) and subscribe to fetchSuggestions, so I am writing them that way. A test should apply a filter after paging and check that the next request asks for page 1.